Several activities, including the dietary/allergies screen, look up their views through a separate `ViewIds` holder in `au.com.dortelio` rather than the generated `R.id` resources. The ids these activities use include the toolbar buttons and title, the report filter row, the room spinner and the recycler views. Having a second source of view ids invites drift from the layouts and adds an import to every screen. We want these activities to resolve their views directly from the layout resource ids. The screens should look and behave exactly as they do now, with no change in visibility, titles or spinner handling.

Today the dietary activity calls `findViewById` with constants from `ViewIds` throughout. It does this in `onCreate`-style setup for the filter row and the recycler view, in `initToolbar` for the right button, the title and the left button, and in the rooms callback. The rooms callback sets up the room spinner and then, inside `onItemSelected`, reads the spinner again and replaces the recycler view's adapter. Every lookup goes through that separate holder, even though the file already imports and uses `R` for strings and drawables, such as `R.string.title_allergies` and `R.drawable.ic_action_back`.

The need is consistency. It is odd to keep a parallel id table next to the generated `R.id` values the layouts define. If the two diverge, a lookup could return the wrong view or null, and the casts here (to `LinearLayout`, `RecyclerView`, `ImageButton`, `CustomTextView`, `Spinner`) would then fail at runtime. Switching to `R.id` ties each lookup straight to the layout.

I will replace each `ViewIds.x` with `R.id.x` using the same name, and drop the `ViewIds` import. I will not wrap lookups in cached fields or bring in view binding. The code already calls `findViewById` repeatedly, for instance re-fetching the room spinner inside its own listener. Restructuring that would change more than the id source and is a separate refactor. Keeping the names identical depends on `R.id` defining `report_list_ll_filter`, `dietary_recycler_view`, `toolbar_btn_right`, `toolbar_btn_left`, `toolbar_txt_title` and `report_list_spn_room`. The build will confirm that. It is probably true if `ViewIds` was mirroring the layout names, but I still need to check.

Behaviour should not otherwise move. The null check on the recycler view stays, so a layout without the list still skips setup while loading goes on. The first spinner entry still means "all rooms", and a new `DietaryAdapter` is still made on every selection. The same substitution has to happen in the other activities that import `ViewIds`, such as `BottleDetailActivity`, `AddBoardActivity` and `AddStaffDiaryActivity`. Once no caller is left, whether `ViewIds` itself can go still needs a look across the project.

A test should start the dietary activity and assert three things. The filter row is visible. The right toolbar button is invisible. The title reads the allergies string. It should then feed a rooms list, select a non-zero spinner position, and check that the recycler view gets an adapter holding only that room's users, while position 0 yields everyone's allergies.